The lockscreen code reads and writes its settings (whether the lockscreen is armed, and which type is chosen) and logs its progress through a shared helper class. That class sits in a package named like a support library and exposes single-letter overloaded methods. Calls such as a(context, key, false) and a(context, key, 0) differ only by argument type, so they are hard to read and easy to misuse. I want these helpers to live in the app's own lib package under descriptive names. Stored preferences and runtime behaviour must stay exactly the same.

Today `LockscreenManager` goes through `android.support.v4.b.a` for everything. `setActive` writes the "__P_DS_IS_LOCKSCREEN_ACTIVE" flag via `b(...)`. `isActive` and `startLockscreen` read that flag via `a(context, key, false)`. `isType` reads "__P_DS_LOCKSCREEN_TYPE" with default 0 via `a(context, key, 0)`. Debug messages such as "no lock screen" and "starting lock screen" go through `c(...)`. Whether a call reads a boolean, reads an int, or checks the dot count depends only on the argument types, which makes every call site opaque. The package name also sits inside a namespace that belongs to a real library, so it could collide with it.

I plan to move the class into the app's `DS.lib` package as `Utils` and give each method a name that states its job: `getPrefInt`, `getPrefBoolean`, `putPrefBoolean`, `getPrefs`, `logDebug`, `setStealthMode`, and so on. I could wrap the old class with a small lockscreen-local facade instead, but that leaves the confusing class in place for `ProfilePrefs`, the screen on/off receivers and `LockServiceScheduler`. Renaming at the source fixes every caller the same way. Because `Utils` now shares a package with `SessionConfig`, its import of `SessionConfig` becomes unnecessary.

Behaviour must not drift. All preference helpers read the single "ensnaps" file in private mode, and the key strings stay identical. Existing users keep their armed state and chosen type. An unset type still reads as 0, the drag lock. `getPrefInt` only returns the stored value when the key exists and otherwise returns the default. The boolean getter probably follows the same pattern, and I should confirm that while renaming. I am not changing `isType`'s logic, including its unused `gettype` and `message` locals. Each of the listed callers needs the new import, and I still need to search for any remaining references to the old package.

Tests should check the following. `setActive(true)` followed by `isActive` returns true. `isType(context, 0)` is true when no type is stored. With type 2 stored, `startLockscreen` does not launch an activity. Preferences written before the move are still read back unchanged afterwards.